The networking helper class, and several activities around it, use local names that mislead anyone reading them. The re-login routine keeps its account result in a variable called `color`. The SMS-code check calls its code argument `pas`, as if it were a password. Both POST helpers hold the body in `bypes`, and the complaint parser uses `tmpStr` for an array of fields. We want these names to say what the values are, so the code is easier to review and maintain. Behaviour, requests and results must stay exactly the same.

ReLogin builds a request from base64-encoded pieces and calls getRequest. It treats "-999", an empty reply or a reply shorter than 50 characters as failure and returns null. Otherwise it strips "CenterResult", splits the rest on commas and copies each tag into a CenterInfo held in a local named `color`. Nothing about that object is a colour, so a reader has to work out from the setters that it is the account and centre record. I'm renaming it `centerInfo` everywhere in the method: the declaration, each null assignment, the construction, every setter call and the return. The parsing stays exactly as it is: the substring offsets, the replaceAll calls and the backslash stripping on Address and AdAddress.

In checksmscode, the third parameter is base64-encoded and appended as the last segment of the CheckSMSApi path. Calling it `pas` suggests a password, but it is the verification code the user typed in, so I'm calling it `code`. Java passes arguments by position, so callers need no change. I'll still look over the call sites to confirm they really pass the SMS code there, because if one doesn't, the new name would be wrong for it.

The two POST helpers name the request body `bypes`, which is probably a typo. It feeds both the Content-Length header and the write to the output stream, so I'm renaming it to `bytes` in both places in each helper. Header values, content type and call order stay the same. The complaint parser splits each record on commas into `tmpStr`. That is an array of "TAG:value" items, not a string, so `tmpItem` fits better. The nested loop and the tag matching on SHEETID and the rest stay as they are.

I considered bigger cleanups, such as shared parsing code for the repeated tag-to-setter chains, or one shared POST routine. I'm leaving them out. This task should be a pure rename with no behaviour change, so review comes down to checking that every use of each name moved together. A half-renamed variable would fail to compile, which makes a mistake easy to catch. Restructuring the parsing would mix real risk into a change meant to carry none.

The same tidy-up covers the surrounding activities. UpdateActivity swaps `apkFile`/`ApkFile` for `apkPath`/`apkFile` and `fl` for `handled`. BookAddActivity fixes `adress` and renames `time1`/`time2` to `pickupSeconds`/`nowSeconds`. SelectTimeActivity renames `sdate1`/`sdate2`/`sdate3` to `today`/`tomorrow`/`dayAfterTomorrow` and `sToday` to `sNow`, and drops the comment that only explained those names. LostListActivity's onItemClick parameters become `parent`, `view`, `position` and `id`. LostListActivity also calls `setOnRefreshListener` instead of `setonRefreshListener`. That one is not local: the method declared on MyListView has to be renamed too, and I need to search for any other callers of the old spelling, or the build breaks.

Since nothing should behave differently, the main check is that everything compiles and the apps still act the same. A useful test would pin the URL checksmscode builds: the encoded third argument must still be the final path segment. Another would check that Content-Length still equals the body's byte count in both POST helpers. If ReLogin's parsing can be run against a canned reply, asserting that City, Address and the other fields still land on the right CenterInfo properties would also guard against a setter getting mixed up during the rename.